The banner retry path no longer matches the refactored ad-loading API. It still expects a list of CrackleAdView entries and a required in-house bid, and it calls the old retry entry point. Banner failures need to keep retrying through the current loader so that mediation continues to work.

When a banner load fails, BannerAdListener hands its adViews, which are typed as a List of nullable CrackleAdView, to CrackleAdView.adRequester.retryLoadAd together with the other retry parameters. Part of the surrounding loading code is moving to lists of tech.jalvalor.core_sdk.core.AdFormat, while AdLoader2 moves to a List of String. AdViewFailureHandler now takes that type and allows the in-house bid to be absent. The config and failure handlers also call renamed methods on the loader, such as tryLoadIfReady. The listener's own types and call have to follow, or it will no longer fit the retry signature.

I'll retype adViews to the AdFormat list and make adRequest a nullable InHouseBidItem, since a retry can start without an in-house bid. I'll call tryLoadIfReady on the existing adRequester reference instead of switching to another loader field, and I'll keep the arguments the same. Anything that reads adRequest will probably need a null check. Whatever constructs BannerAdListener still needs a look. A test should confirm that a failed banner load goes back through tryLoadIfReady with the same list, the same attempt counters and a null bid.